Two tests in the menu/library/collection test class begin with the same six-step setup. Each opens the menu, saves a c001p2 game at some difficulty with 30 percent solved, taps Play, opens the Landscapes collection, clicks the second puzzle row and idles 500 ms. The only difference is the difficulty, 4 in one test and 1 in the other. The copies can drift apart, and each test's own point is buried under navigation boilerplate. One shared setup, taking the difficulty as a parameter, should do this. The tests should keep exactly their current behavior and assertions.

Right now aRightTapOnThePagerReachesTheLargestCount and puzzleRowPreparesAndStartsTheGameAfterTheInterstitial each repeat the same sequence by hand. It goes Driver.menu(), then saveGame("c001p2", difficulty, 30f), then Driver.tap on playButton to reach LibraryActivity. Next, open on PlayList at index 1 gives the Landscapes CollectionActivity. Last, row 1 of PuzzlesList is clicked and Driver.idle(500) runs. The pager test uses difficulty 4 and asserts getCurrentItem is 4. The interstitial test uses difficulty 1. It also keeps its own RecyclerView reference and clicks the row through it.

I plan to move this into a private helper next to saveGame. It takes the difficulty and returns the CollectionActivity with the prepare popup already open. Only the CollectionActivity is returned, because after setup neither test uses the menu or library activities. The puzzle id and the 30f percent stay fixed inside the helper, since both callers use those exact values. Making them parameters would only add noise. If a later test needs a different puzzle, the helper can grow then.

The interstitial test still needs the rows view after setup, so it looks up PuzzlesList itself, after the helper returns. The order of actions stays the same. The save happens before the library is opened, and the click and idle come before the pager is read. The comment describing the game-in-progress state stays at the spot where the popup is prepared. I still need to check that nothing else in that test used the local rows reference before the click.

No new test is needed. The existing assertions are the check that the refactor kept behavior. The pager must still start at item 4 in the first test, and the counts from 6 to 216 plus the Continue/Restart visibility must still hold in the second. Both tests should pass unchanged after the extraction.